The length conversion screen's key handler still reaches into its activity through Java-style `getBinding()` and `getViewModel()` calls. Other screens and listeners are moving to plain Kotlin property access (`binding`, `viewModel`), and the activities are changing to expose those as properties. Once the getter functions are no longer offered, this handler stops compiling and the length converter breaks. Please bring the length keypad handler in line so it builds against the property-style accessors. Typing, decimal handling, the input cap, digit grouping and the converted result must behave exactly as they do today.

The length keypad listener does all its work through the activity it was given. On every click it logs an analytics event and clears a lone "0" in `number1` so the next digit replaces it. It moves the cursor to the end and, while the cursor is visible and the text is shorter than 16 characters, handles the key. A second "." returns early, and "." on an empty or "0" field gives "0.". Other keys go through `TokenInserter.insertToken`, which reads the view model's `initialized` flag, and the listener then resets it. Digits are grouped unless `numberSeparator` is OFF, with INDIAN choosing Indian grouping. Finally it writes `lastInput` back, converts with `LengthScreenActivity.convertLength`, trims a trailing ".0", forces "0" for zero results, and calls `syncSecondInput`. Most of those steps go through `activity.getBinding()` or `activity.getViewModel()`.

The need comes from the accessor style changing underneath this class. The same move is under way elsewhere: `ClickDispatcher` now reads `ma.binding` and `act.viewModel`, the history screen uses `binding` and `viewModel`, and `CurrencyScreenActivity` turns its `getViewModel()` function into a `val viewModel` with a getter. A Kotlin property named `binding` already yields a JVM getter called `getBinding`. So a function of that name cannot sit beside it, and the activity probably drops the function form. That leaves this listener calling something that no longer exists.

I could keep thin `getBinding()`/`getViewModel()` shims on `LengthScreenActivity` so this file stays untouched. But that clashes with the generated property getters, and it keeps two spellings of the same thing alive. Switching each call site to the property is mechanical, and it matches the rest of the codebase. I'll swap the calls one for one and change nothing about the logic around them.

Because this is purely an accessor change, the edge cases are the existing behaviours, and they must come through untouched. The lone-"0" clearing stays. So does the early return on a second ".", and so does the 16-character check, which lets keys be ignored while conversion still runs. The reset of `initialized` right after insertion must still happen, since it decides whether a key replaces the text. The identity comparisons `!==` and `===` against `NumberSeparator` constants stay as they are. So does the debug `Log.e` with its odd tag, and so do the `fromUnit!!`/`toUnit!!` assertions. I'm not touching any of them here.

Beyond this file, `LengthScreenActivity` itself has to expose `binding` and `viewModel` as properties. Its `viewModel` type has to carry `initialized` and `numberSeparator`, or else the calls here won't resolve. That still needs a look when I go there. Any other listener of the length screen that uses the old getters probably needs the same treatment. A project-wide search for `getBinding()` and `getViewModel()` on these activities will show what is left.

A test should pin down that behaviour is unchanged. Typing "5" after "0" gives "5". Pressing "." on an empty field gives "0.", and a second "." does nothing. Input stops growing past the cap while the result still updates. Grouping follows the separator setting. A whole-number result drops its ".0", and a result that reads as zero as a Float, such as "-0", shows as "0". If those pass against the property-based activity, the change is complete.